In the child order table, the time column behaves wrongly in two cases. An order from the same day in an earlier year shows a time instead of a date. An order with a missing or unparseable time keeps whatever text the reused row showed before. Both cases should display correctly.

The row binding parses `orderTime` only when it is 12 characters long. It produces `timeValue` and `dateValue` and puts the parsed date into the shared `gmtCalendar`. It then chooses between time and date by comparing `calendar.get(6)` (day of year) to `todayDayOfYear`. Two things are wrong. The comparison ignores the year, so an order from the same calendar day a year ago counts as "today". Also `todayDayOfYear` is a cached value, probably computed once, so it can go stale after midnight. When `orderTime` is empty, of the wrong length, or fails to parse, nothing touches `timeText`. The recycled view then keeps the previous row's text, and the comment says so.

My fix takes a fresh GMT `Calendar` at bind time and requires both field 6 and field 1 (year) to match. I add an else branch that clears `timeText`, and I update the comment to say the view is cleared. A test should check three things: a same-day-last-year order shows the date, today's order shows the time, and an empty or unparseable time leaves the view blank.